The IPC and NVR playback screens drive the video time line through members it does not have. They need to read back the current scale mode, re-apply a mode with or without a redraw, hand over thumbnails by segment id, and read or move the day's span and the cursor value. Until the time line offers these, those screens cannot be wired to it. Its existing drawing and scaling must keep working unchanged.

Today `setMode` takes a string like "unit 30 minute" and reads the second word as minutes, falling back to 30. It calls `setScaleRange(minutes * MINUTE * 4, minutes * MINUTE)` but keeps no record of the mode itself. The state the screens want already lives in the view: `scaleCache` for thumbnails, `scaleMode.startValue` and `endValue` for the span, and `mCursorValue` for the cursor. So I add thin accessors over these fields rather than copies of them. A copy could drift from what the view actually draws.

I record `currentMode` inside `setMode` and default it to "unit 30 minute" to match the fallback. A malformed mode string is still stored as given, even though the scale falls back to 30 minutes. `applyMode` calls `setMode` and invalidates only when asked. `setThumbs` merges into `scaleCache` and redraws. `valueRange` hands back a small inner object whose max and min write straight through to `scaleMode`. Its type is nullable, probably because the callers use null-safe access. `maxValue` maps to `mCursorValue`.

A test should pin down several things:
- `currentMode` reflects the last `setMode`.
- Writing `valueRange.max` and `min` changes `scaleMode.startValue` and `endValue`.
- `maxValue` round-trips through the cursor value.
- `setThumbs` adds its entries to `scaleCache`.